RefreshStarter and several sibling refresh-layout helpers call SmartRefreshLayout through unclear short method names like m and r. That makes it hard to see what they do to the layout. The helpers should use the library's readable API names so their effect on load-more and refresh state is clear at a glance.

RefreshStarter is a stateless singleton. Its invoke checks that the layout argument is not null, calls m(true) and then r() on the SmartRefreshLayout, and returns Unit.INSTANCE. The sibling helpers across the project call m(true) and r(), in either order, or flip a raw P field alongside F(true). Nobody can tell from the name that m(true) finishes a successful load-more and r() finishes the refresh. I am switching these to finishLoadMore(true) and finishRefresh(), keeping the same order and argument. The sibling helpers get setEnableLoadMore and setEnableAutoLoadMore in the same pass.

RefreshStarter also extends the raw Lambda. I am giving it Lambda<Unit> so it matches its Function1<SmartRefreshLayout, Unit> contract and the other refresh helpers being updated alongside it. The behaviour has to stay identical: it still throws when applied without a layout, and it still runs on both success and failure. A test should apply INSTANCE to a mocked layout and verify that finishLoadMore(true) is called before finishRefresh(). It should also check that a null argument still throws.